When a file that is open with unsaved edits gets renamed from the solution explorer, the file under its new name lacks those edits. The same happens when a folder holding such a file is cut and pasted elsewhere. Renames and moves should keep what the user typed.

Right now RiderRenameItemHandler.execute builds an RdRenameItemsCommand and sends it through projectModelTasks.rename straight away. The backend renames whatever is on disk, so anything still only in the editor document is left behind. The move path in ProjectModelData has the same gap. ExcludeAction already handles this for exclude by saving the node's document before it sends its command. I'll pull that private saveDocument out into an internal top-level function and call it from the rename handler and from each node in the move loop, so the three paths share it rather than each keeping its own copy.

The existing helper only saves the node's own file. A folder has no document of its own, so for a directory I'll save every unsaved document whose file lies strictly under it, using VfsUtilCore.isAncestor. Nodes with no virtual file and files with no loaded document are still skipped. Tests should cover two cases: renaming an open, edited file keeps the typed text under the new name, and cutting and pasting a folder brings along the unsaved edits of a file inside it.